In the live player activity, the shoot-countdown handling looks up the group view with a redundant explicit cast to Group, even though the lookup can infer the type. This is noise that lint flags. The code should read cleanly without the cast, and its behaviour must stay the same.

When the result is positive, the callback finds R.id.group_shoot with findViewById. It casts the return to Group, null-checks it, makes it visible, and starts the countdown on the CircleProgressView. On the platform and library levels this activity probably targets, findViewById is generic and infers its return type from the assignment target. That makes the (Group) cast redundant. It is likely the source of a lint or IDE warning, so I drop it and keep the declared type Group, which preserves the inference.

Nothing else changes. The null check and the visibility change stay as they are. The CircleProgressView lookup still has its cast, and that one is needed there because the call result is used inline with no typed target. A test adds little here. The behaviour to hold is that a positive result still shows the group and starts the countdown.